When a user with no bound accounts opens the SXB account screen, the list shows only the "add account" footer, and tapping it does nothing. Tapping that footer should open the add-account screen, so users with no accounts can bind their first one.

In SxbAccountActivity, the branch that handles a response code of "3800015" or "CL000" clears cardList to null and calls showEmptyState(). Then it stops. The other paths probably call bindListeners() after filling the list, so the click handling on the footer is never attached when there are no cards. That explains why the footer can be seen but does nothing when tapped. The simplest fix is to call bindListeners() in the empty branch as well, right after showEmptyState(). I still need to check that bindListeners() works with a null cardList and that calling it more than once cannot attach handlers twice.

For the test, I log in as user u10002, who has no accounts, using that user's token and info from the test server state. Then I wait for the adapter to be set. I assert that the adapter's count minus one is zero, which means the only row is the footer. I call performClick on row 0's view and check that the next started activity is SxbAddAccountActivity.